The search and MeltaDex view models in this screen are imported from old packages (appsearch.AppSearchViewModel and meltadex.MeltaDexViewModel) that no longer fit the reorganised layout, where each class is called SearchViewModel. The file needs to point at the new classes so it compiles and keeps wiring the correct view models.

Right now the file imports AppSearchViewModel from appsearch and MeltaDexViewModel from meltadex, and the rest of the file probably refers to them only by those short names. After the reorganisation, both classes are named SearchViewModel, one in app.search and one in app.meltadex. Importing both under the same simple name would clash, and spelling out fully qualified names at every use would touch much more of the file. Kotlin import aliases fix both problems. I import app.search.SearchViewModel as AppSearchViewModel and app.meltadex.SearchViewModel as MeltaDexViewModel, so the body of the file stays as it is.

The main risk is mixing up the two aliases. They have the same simple name, so a swap could still compile if their APIs overlap, and the wrong view model would back a tab. Other call sites elsewhere are moving to search.SearchViewModel, and SecondaryViewModelFactory now builds search.SearchViewModel. I still need to check which package each alias here should resolve to, and that the injected instances match. A test should open the screen and confirm that each tab gets the expected view model type.